When sliding is turned off on SliderLayout, the whole layout, main content included, disappears for screen readers, when only the sidebar should. A sidebar inflated from XML also misses the accessibility state that matches the initial sliding setting. Separately, a state listener that unregisters itself while being notified of an open/close change can break the dispatch loop. All three need fixing so accessibility and listener callbacks behave predictably.

Today the `isSlidingEnabled` setter calls `setImportantForAccessibility` on `this`, the SliderLayout itself. Disabling sliding then marks the entire subtree NO_HIDE_DESCENDANTS, and TalkBack loses the main content too. The intent is only to hide the sidebar, so I'll apply the flag to `sidebarView` instead, guarded with `?.let` because the sidebar may not exist. That creates an ordering problem. The setter can run before the sidebar is inflated in the init block, and a property initializer doesn't go through the setter at all. So after `addView(sidebarView)` I'll reassign `isSlidingEnabled = isSlidingEnabled`, which pushes the current value onto the new view. I could pull the flag logic into a helper, but the self-assignment keeps a single code path.

In the end-of-slide branch I iterate `stateListeners` directly. If a listener removes itself inside `onSlideStateChanged`, that is probably a ConcurrentModificationException, depending on the collection type. Iterating a `toList()` snapshot avoids it. Tests should check three things: disabling sliding hides only the sidebar, and the main view stays accessible; an XML-inflated sidebar gets the right flag; a listener that removes itself during the callback doesn't crash, and the other listeners still get notified.